The remote-monitoring code talks to the Youbora logging facade through single-letter members: e, f, a, h, k, and the logger interface b_2 with its method a. Nobody can tell from a call site what is being logged, added, checked or removed. The logging API should expose descriptive names, so that this code, and LogBuffer which implements the logger interface, can be read and maintained without guessing.

Today RemoteMonitor reports JSON and string-index failures through YouboraLog.e. In ensureRemoteLogger it calls f to check whether remoteLogger is registered and a to register it. flushAndReset calls f again and then h to unregister, and the start path raises verbosity with k(Level.VERBOSE). Each call only makes sense if you already know the facade's internals. LogBuffer has the same problem: it implements YouboraLog.b_2 through an override called a. I'm renaming these on the facade to error, containsLogger, addLogger and removeLogger, exposing the level as a debugLevel property, and renaming the interface to YouboraLogger with logYouboraMessage. A thin wrapper with readable names over the cryptic ones would only hide the problem and leave two vocabularies in place, so I'm renaming at the source instead.

The behaviour must stay identical. ensureRemoteLogger still registers only when the logger is absent, so it never registers twice. flushAndReset still unregisters only when present, then drains. The level still becomes VERBOSE before the timer logic runs. monitoringTimer's d and g are just as opaque, but that is a separate type, and I'll leave it for now. Every other caller of the old facade names probably needs updating in the same sweep, and that still needs a project-wide look. A test should check that the start path registers the buffer exactly once and sets the level to VERBOSE, and that flushAndReset removes the buffer and empties it.